Activities pass objects to each other through intent extras keyed by bare string literals such as "video" and "channel", repeated at every call site. A typo on one side silently delivers null. Senders and receivers should share one definition of each key.

Right now the click listeners in ChannelDetailActivity start VideoDetailActivity with the featured video under the literal "video", and start BrowseActivity with the channel under the literal "channel". Each receiving activity has to read back the exact same string. Nothing ties the two sides together, so a rename or typo on either side goes unnoticed until the extra comes back null. The same pattern appears in the carousels and in MyAccountActivity's "finish" flag.

I'll reference a public key constant owned by the target activity, VideoDetailActivity.VIDEO_INTENT_KEY and BrowseActivity.CHANNEL_INTENT_KEY. Keeping the key on the receiver puts the contract next to the code that reads it. That beats a global constants class. Each receiver's getExtra calls probably need to switch to the same constant, and each constant's value should stay what the literal was, so nothing else that still uses a literal breaks. A test should launch each screen and assert that the extra arrives non-null under the constant.